On the downloads screen, asking for an ESIC card sometimes does nothing at all. When the server answers with a non-success status, or the call itself fails, the user gets no message. The appointment letter download can also crash or hand back a broken file when the server sends no Content-Disposition header or the write fails partway. Every failure should be reported to the user instead.

In the cards callback, the code only acts inside the nested success branches. If the response is unsuccessful, or the body reports failure, execution falls through both closing braces silently. I want the inner fallthrough to call iDownloads.notify with the server's message from response.body()?.message, and the outer one to notify a generic "Download failed, try again..." message. That reuses the existing notify path rather than inventing a new error channel. The message may be null, so I should check that notify accepts a nullable string.

For the appointment letter, c.getHeaderField("Content-Disposition") can return null. Today the code calls indexOf on it directly, so a missing header throws. Because the catch for Exception swallows it, the result is probably a silently missing file. Guarding with a null check lets it fall back to "Appointment_Letter". When an IOException happens during the copy, file may already point at a partly written file, so I set it to null and let the caller treat it as a failure. I also print the stack trace in the other IOException catch for diagnosis. A test should cover three cases: a response with no header, an unsuccessful card response, and a write that fails midway.